On the set screen there is no way to tell which of a set's contents have already been watched to the end on this device, or how far through the set the user is. Opening a set from a bookmark should also show that bookmarked set. Users need this progress information to pick up where they left off instead of hunting through long sets.

SelectedSetViewModel today exposes the set itself and getSetContents, which builds a UserRepository$43 over mRepo and mRepo.appExecutors and returns its result. Nothing in it reports which contents were completed locally. It also cannot be pointed at a set from a bookmark: the product and content view models are each getting a select(Bookmark) that forwards bookmark.getId() to their own id setter. I give the set view model the same select, calling setSetId, so every bookmark target is handled the same way. It probably only makes sense if a set bookmark's id is the set id, which I still need to confirm.

For the seen contents I add getSeenContents(setId). It builds a UserRepository$18 with the same repo and executors, passes mode 2, and returns its MediatorLiveData. It copies the pattern getSetContents already uses rather than adding new plumbing to the repository. The meaning of the trailing int argument is unclear, so I need to check that 2 picks the locally completed contents. SetFragment observes this once the contents arrive and marks the items. A test should show that a set with no completed contents marks nothing. It should also show that select(bookmark) updates the set id the fragment watches.